Fragments declare their event and state holders through an unclearly named helper, v_2, instead of plain MutableLiveData. Also, ItemScrollListener is imported from different packages in different files. This makes the code hard to read. We want clear, consistent types and one import path throughout.

In DurationFragment, confirmEvent, cancelEvent, sendPresetEvent and applyPresetEvent start at false, and loadingState starts at 0. All of them are built with v_2(...). Other fragments do the same, for example InstallationHelpFragment, whose getLoadingState() already declares a MutableLiveData<Boolean> return type. So v_2 probably just creates a MutableLiveData holding an initial value. I still need to confirm that it adds no other behaviour. Calling the MutableLiveData(initial) constructor directly keeps the same types and starting values and removes the unclear indirection. That is better than giving the helper a clearer name. The imports are a separate mess: this file takes ItemScrollListener from p7 and another takes it from app.wheelview.

The plan is to move ItemScrollListener into a single package, app.wheel, and update every importer. Every other v_2 call site also has to change. Once nothing uses the helper, it can probably be deleted. I should also check that the MutableLiveData import exists in each file. A test should confirm that every field still starts with the same value, false or 0, and that observers still see it.